On a phone held sideways, the sequencer's track list beside the grid doesn't show every track. Only the rows that fit the visible area get laid out, so scrolling down brings up grid rows with no title or remove handle next to them. Each grid row needs its matching track row, aligned with it, whatever the viewport height.

The track list is a wrap_content RecyclerView inside FastScrollView, which is a ScrollView. ScrollView passes its viewport height down when it measures its child, and the RecyclerView lays out only as many rows as fit that height. On a short landscape screen that cuts the list off, while the grid beside it keeps its full height. I could give the RecyclerView a fixed height worked out from the track count and cell height, but that has to be kept in step with adds and removes. Overriding measureChildWithMargins in FastScrollView to measure the content with an UNSPECIFIED height lets the list size itself to every track on its own.

The test should run under a landscape phone qualifier (w640dp-h360dp-land-xhdpi). It should check that instrument_list has one child per grid row. For each row it should check that the track_title text matches the track's getTitle(), that track_remove is visible, and that the row's top equals i times grid().getCellH(), so the rows stay lined up with the grid.